The listener behind the "call" button in the phone registration dialog is named DismissRegisterDialogListener2, and its doc says it submits the number "with the flag true". Neither tells a reader that it requests the verification code by phone call. I want it named and documented for what it does.

In MyRegistrationActivity the confirmation dialog wires three buttons. sms gets DismissRegisterDialogListener, edit gets PhoneRegisterClickListener, and call gets DismissRegisterDialogListener2. The "2" suffix says nothing about how this listener differs from the SMS one. Its Javadoc only mentions submitting the phone number "with the flag true", so a reader has to open the submit method to learn that the flag means the code is delivered by call. I am renaming the class to DismissRegisterDialogCallListener, moving the file to match, and rewording the Javadoc to say it submits the number for a code by call. A comment alone would have kept the opaque name at every call site.

Behaviour stays the same. The constructor still takes the activity, and the click handling itself is untouched. In this file only the import and the `call.setOnClickListener` line change. I still need to search the project for any other reference to the old name, since anything left over would stop compiling. There is no logic to test. The useful check is that the project builds and that tapping "call" still requests a code by call.